The hot-focus pager adapter still imports `Hotest` from the `model.update` package and logs through `utils.LogUtils`. Other screens now use `Hotest` from `model` and the `util.LogUtil` logger, so this adapter has to follow them. Otherwise the code base keeps two copies of each, and this file may stop building.

HotFocusFragmentAdapter is a FragmentStatePagerAdapter. It builds a list of three `Hotest` items, logs a "重建" message through `LogUtils.i(TAG, ...)`, and sets `viewSize` to the list size plus `OFF_SET`. The neighbouring adapters and fragments are moving `Hotest` from `model.update` into `model`. They are also switching `LogUtils` to `LogUtil` in the `util` package. If this adapter keeps the old imports, its `Hotest` items probably won't match what the other components expect, and it keeps depending on the old helpers.

The fix is mechanical. I point both imports at the new packages and change the single log call to `LogUtil.i` with the same tag and message. The `viewSize` arithmetic and the list construction stay the same. I should check that `LogUtil.i` accepts a String tag, which the other callers suggest. A compile of the module is the real check here. No behaviour changes, so a simple test that the adapter reports a count of the list size plus `OFF_SET` is enough to pin it.